The shared preferences helper and the cancellation-penalty model used on the seller-info screen are moving to Kotlin. Their accessors become ordinary functions, such as get/set/is calls, and no longer behave like properties. The seller-info presenter still reads them with property syntax, so it stops compiling once those classes move. The presenter needs to work against the new accessor style and behave exactly as before. That covers the airline and seller logos, the redirect link, the foreign-flight warning and its "never ask again" flag, and the cancellation row's colour and message.

Right now `SellerInfoPresenter` uses property syntax on `mPreferences` for five things: the foreign warning text, the airline logo base address, the supplier logo base address, the redirection base address and the international-warning flag. It reads that flag in `onReserveClick`-style logic and assigns it `true` in `onUserClickNeverAskAgainInternationalFlightWarning`. It also reads `isUnCancellable`, `isCancellable` and `isUnknownState` on `jarimeCanceli` as properties. That style works now because those classes expose Java-style getters and setters that Kotlin sees as synthetic properties.

Those classes are moving to Kotlin with explicit functions. When a Kotlin class declares `fun getX()`, Kotlin callers cannot use it as a property, and `setX(value)` cannot be called through assignment. Every property-style access in this presenter therefore has to become a direct call: `getForeignHoshdarMessage()`, `getAirlineLogoBaseAddress()`, `getSupplierLogoBaseAddress()`, `getRedirectionBaseAddress()`, `isInterNationalFlightWarningRealized()` and `setInterNationalFlightWarningRealized(true)`. On the cancellation model the calls become `isUnCancellable()`, `isCancellable()` and `isUnknownState()`.

I could instead give the new Kotlin classes real `val`/`var` properties and leave this presenter alone. I prefer the function form. The new `HistoryMonthAdapter` already calls `preferences.getSupplierLogoBaseAddress()`, `getAirlineLogoBaseAddress()`, `isHistoryMessageClosed()` and `setHistoryMessageClosed()`, so the helper's Kotlin API is probably function-based. Mixing styles across callers would be confusing. These accessors also read and write stored preferences, and a call makes that visible where a property would hide it. The cost is that I have to go through call sites like this one by hand.

The behaviour has to stay identical, so I am checking the subtle spots. `hoshdar` stays a `by lazy` value, so the stored message is still read only on first use, as its doc comment says. Its nullability matters too. The reserve path does `hoshdar?.let { showInternationalFlightsWarning } ?: saveToLogAndOpenBrowser()`, so the new getter must still return a nullable string, or the empty-text fallback quietly disappears. The cancellation branch keeps the same order. It uses pink4 only when uncancellable, the trimmed `jarime` text when cancellable, the unknown message for the unknown state, and the not-cancellable message otherwise. Whether those predicates still have the same meaning after conversion depends on the model and needs a look. Both redirect URL builds, in the success callback and the error callback of the logging call, need the same replacement so they stay in sync.

Beyond this file, every other Kotlin caller of these preferences and of `JarimeCancelliModel` needs the same treatment. The history adapter is already written that way. I should search the project for remaining property-style uses such as `.redirectionBaseAddress`, `.supplierLogoBaseAddress`, `.isCancellable` and the warning-flag assignment. Any remaining Java callers should keep compiling, since Kotlin functions named `getX` look the same from Java.

A presenter test with a fake preferences object should pin down four things. First, a foreign flight with the flag unset and a non-null warning shows the warning, and a null warning opens the browser directly. Second, the "never ask again" action persists the flag as `true` and then opens the browser. Third, the seller and airline logo URLs are the base address concatenated with the item's path, and the redirect URL is the API base URL, the redirection base address and the flight link concatenated. Fourth, the cancellation row gets pink4 only when uncancellable, plus the trimmed penalty text or the right fallback message for each state. A test that calls the presenter twice can also confirm that the warning text is read from preferences only once.